Some parameter and loop-variable names in CarteCrossLevel25 are unclear or misleading, and they make the class harder to read and maintain. In setWordOnGrid, the last three integers are named as if they were times, yet they are only forwarded as the facebook, twitter and unity extras. The parameter of loadWordLength is named "intitule", the list parameter of findStartCell is named "gledes", and its loop variable is "cele". These names should become clear English ones that say what each value is. Behaviour must stay exactly the same, and the public signature must stay compatible for callers.

The class has a few names that work against a reader. setWordOnGrid takes time_facebook, time_twitter and time_unity, but the only thing it does with them is put them on the intent under "facebook_carte_cross", "twitter_carte_cross" and "unity_carte_cross". The method body does not treat them as times, and the extra keys carry no "time_" prefix. That is unlike TimeCheat, which goes under "time_cheat_carte_cross". The prefix suggests a meaning the code does not support, so I drop it and name them facebook, twitter and unity to match their extra keys. loadWordLength takes "intitule" and passes it straight to wordRepo.getLevelsByGroup. The Javadoc speaks of "the question", so questionNumber describes the value. In findStartCell, "gledes" and "cele" are unclear names. The list holds the cells collected for a word, and the method copies it before reversing it, so wordCells and cell read naturally next to the existing local "cells".

I am only renaming here, not changing types or logic. The three Integer parameters keep their positions and types, and the @Override stays valid, so CarteCrossLevel callers are unaffected. Java parameter names are not part of the interface contract, so I do not need to touch other files. Still, the interface declaration probably carries the same time_ names, and aligning it would be nice later. The extra keys stay byte-for-byte the same, so the receiving activity still reads the same data. I have to check that no local or field named facebook, twitter, unity, questionNumber, wordCells or cell already exists in these scopes. Such a name would shadow or clash. "cells" is already the local copy, so "cell" as the loop variable is fine.

No behaviour changes, so no new test is needed. An existing test that setWordOnGrid puts the three values under the same keys, and that findStartCell leaves the caller's list unchanged, would confirm the rename is safe.